The sales-return test stops once a scanned item lands in the return cart. It never checks what happens when the cashier pays for an item-wise return made without a bill. In that case the till should first ask for the customer's manual bill, both number and date, keep that number on the cart, and only then pass the return to the tender screen in Sales Return mode. This step is where a return actually gets settled, so a regression there would go unnoticed. The coming bill-wise return test also needs to drive the same drawer flow and have a posted bill on the server.

Today the item-wise return test opens a session and picks Sales Return from the drawer. It then finds the `ReturnModeDialog` among the fragments, clicks item-wise and done, and checks the cart. It asserts that the cart is in item-wise return mode, not with a bill, and that a scanned barcode puts an item in the cart whose `cartMode` is "Sales Return". Nothing after that is covered. The pay button, the manual bill entry that a bill-less item-wise return is configured to ask for, and the handover to `CheckoutCartActivity` are all untested.

To extend the test I need to press pay, and there are two things to handle. First, the pay button debounces, so I idle the main looper for two seconds before clicking `shopping_cart_actions_pay_and_checkout`. Otherwise a second press too soon after the first may be swallowed. Second, pay starts `ManualBillDialog` as an activity for result. The sales screen may already have started other activities for result, for example during sign-up. So I write a `started` helper that drains `nextStartedActivityForResult` until it finds an intent for the wanted class, and it waits through `ShellFlow.idleUntil` in case the start is delayed.

I drive the bill screen myself. I build it with `Robolectric.buildActivity` from the captured intent. I click the date field, which should open a `DatePickerDialog`, and accept today's date with its positive button. Then I type "4711" into the number field and press the confirm button. That button has no id I can rely on, so I reach it as the fourth child of the number field's parent layout. This is fragile, but it avoids changing production layouts just for a test. I feed the dialog's result code and intent back with `receiveResult`. Filling the date before confirming matters, because the dialog probably refuses a bill without one.

The test should pin down two things. The cart's `manualBillNo` must be "4711" after the result comes back. A second pay must then start `CheckoutCartActivity` with a `cartMode` extra of "Sales Return". If that second press opened the bill dialog again, `started` would time out instead of finding the checkout screen, so the test also catches the dialog failing to be skipped once the bill is known.

The bill-wise return test will share the drawer-and-mode-dialog steps, so I move them into a `chooseReturnMode(sales, mode)` helper in the companion object. It takes the radio id (`item_wise_return` or `bill_wise_return`), and the inline code in this test calls it too. That test also needs a posted bill to choose from. So `postBill` posts one Sunflower Oil sale, dated today, to the stub server's sales resource through a small `post` helper that asserts a 201 response. `postBill` then returns the id the server assigned, read from `server.records("sales").single()`. Putting these in the companion object lets the other test call them without inheriting from this one, since both already extend `CheckoutFlow`.

The sale JSON has to match the shape the till syncs. That means empty customers, ingredients, serial and matrix lists, and a single product line. Whether the server accepts every field as written still needs a look when the bill-wise test runs. I also update the class doc so it describes the manual bill step and the handover to tender.